The UI tests are full of copy-pasted boilerplate. Each test spells out its own anonymous wait for some text to appear, and each drives card payments and card binding through its own chain of server calls. The tests are hard to read and easy to let drift apart. They should share one way to do each of these steps, without changing what they check.

In this test, myLoansLeadToTheDetailWithItsPlanAndExtensions sets up two extensions through a local-looking extend(id, "01") and extend(id, "06"), with a server.advanceDays(15) between them. Later it waits for the loan detail to show "审核中" with an anonymous Condition passed to waitUntil. Other tests do the same thing separately. ExtractTest carries its own make-order, send-code, confirm-pay and settle chain. SignFlowCase builds the bind-card apply, confirm and poll by hand. So I am moving these into the shared test base: a showing(activity, text) wait, a payByCard(orderId, type, card, phone) helper, and bindCard.

Here the extensions become payByCard(id, "01", CARD_NO, PHONE) and payByCard(id, "06", CARD_NO, PHONE). I still need to check that CARD_NO and PHONE exist in OwnTestCase and that they match the card this loan was paid out to. The payment type codes and the day advance stay as they are. The detail wait becomes showing(detail, "审核中"). After that the same screenText assertions should still pass, which shows the behaviour is unchanged. The old extend helper is probably dead afterwards, so I should check it and remove it if nothing else uses it.